The coroutine, result and random helpers in this file are written against types with unclear, meaningless names instead of the Kotlin standard library types they plainly mirror: a failure wrapper, coroutine context elements and keys, an empty context, a random source, an int range and a coroutine-backed iterator. That makes them hard to read, hard to call from ordinary Kotlin code and easy to misuse. I want each helper's signature and body expressed with the real standard library types (Result, CoroutineContext, Random, IntRange, Iterator), with the same behaviour as today, so callers can pass ordinary values and the code reads as what it is.

Today these helpers take and return types like M0.i_2, Q0.h_2, Q0.i_2, Q0.j_2, e1.e_2, g1.f and i1.j_2. From how they are used, their roles are clear. createFailure wraps a Throwable. throwOnFailure checks for that wrapper and throws its field a. foldElement, getElement and minusElementKey treat Q0.h_2 as a context element with a key, and Q0.k_2.a as the empty context. nextIntInRange reads range.a and range.b as the inclusive bounds. buildIterator builds an i1.j_2 and wires a coroutine into its d field through c1.a_2.e. Every one of these has a direct counterpart in kotlin.coroutines, kotlin.random, kotlin.ranges or the sequence builders, so the aim is to switch to those types rather than keep hand-rolled equivalents.

For the context helpers, the types change and the logic stays where it already matches the standard contract. getElement still compares keys and returns the element or null. minusElementKey returns EmptyCoroutineContext on a key match. For plusElement, the current code returns the element when the context is the empty context, and otherwise folds the context onto the element with the Q0.c_2.c combiner. CoroutineContext.plus does the same thing: an empty right-hand side returns the element unchanged, and right-hand elements replace left-hand ones with the same key. So element + context should keep the meaning. The combiner is probably the standard one, including how it places the interceptor, but I will check that before relying on plus.

createFailure becomes Result.failure and returns Result<Nothing>. throwOnFailure checks for Result<*> and calls getOrThrow. A successful Result, null or any other value returns normally, and a failed Result rethrows its exception. This is a little broader than checking only a failure type, but the behaviour callers see stays the same.

For nextIntInRange, I keep the existing overflow handling exactly. An empty range throws IllegalArgumentException with its message. If last is below Int.MAX_VALUE, I bump it and draw from the half-open range. Otherwise, if first is above Int.MIN_VALUE, I lower first and add one to the result. When both bounds sit at the limits, the whole Int space is valid and a bare nextInt is enough. Only the bound accessors change, to first and last, and the draws change to Random.nextInt. The random parameter is not read by the current body or by the new one, which draws from the default source. That deserves a separate look.

buildIterator can become the standard iterator builder with a SequenceScope<Any?> receiver, returning Iterator<Any?>. Any caller whose block relied on members of i1.j_2 needs a look, because the receiver type changes. The coroutine-start helpers that c1.a_2.e represented are being expressed with createCoroutineUnintercepted and intercepted in another file. The old WidgetEventHandler overload that built an undelivered-element handler through p1.a_2.a goes away in a separate file too. Other call sites of these helpers probably need their argument types updated as well.

Tests should pin down the following. nextIntInRange stays within a range ending at Int.MAX_VALUE, within one starting at Int.MIN_VALUE, and across the full Int range, and it throws on an empty range. throwOnFailure rethrows the same exception for a failed Result and returns for a successful Result and for null. plusElement lets a context element override one with the same key and returns the element itself when the context is empty. minusElementKey and getElement behave correctly for both matching and non-matching keys.